Each time a verse is bookmarked, another "go to bookmarks" button shows up in the button container, and none of the earlier ones go away. After a few bookmarks the screen fills with identical buttons. Only one such button should be shown at a time, no matter how many verses get bookmarked. The behaviour should match across all the places where a verse can be bookmarked.

In BookmarkClickListener2, both bookmark paths do the same thing after a successful insert (insertedId != -1). They build a new "Go to Bookmarks" button, look up R.id.buttonContainer and call addView on it. Nothing ever clears the container, so each success stacks one more button on top of the old ones. The comment even says earlier buttons are never removed. BookmarkVerseClickListener has the same append-only pattern.

I could look for an existing button in the container and reuse it. That would mean tracking a reference or a tag across clicks, and the click listeners differ per path: NavigationActionClickListener, OpenBookmarksClickListener and GoToBookmarksClickListener. The simpler fix is to call removeAllViews on the container just before addView, so the new button replaces whatever an earlier bookmark left. This assumes buttonContainer holds only these bookmark buttons. I should probably check the layouts to make sure nothing else lives in it. The failure branches don't touch the container, so an existing button stays put after a database error. I'll update the comments and make the same change in BookmarkVerseClickListener. A test should bookmark several verses in a row and assert that the container's child count is exactly one after each successful bookmark.